The SDK link screen no longer builds against the reworked link view model, its data binding and the result observers. Their names have changed and the old notification checker and dismiss listener are gone. Separately, when the authenticator SDK cannot set up because the phone has no screen lock to protect its keys, the user gets no useful guidance and is stuck. The screen should compile and work with the new pieces. In that no-lock case it should explain the problem and offer to open the device's security settings, or let the user dismiss it.

Right now the activity wires itself to view-model fields that have been renamed or no longer exist: appLinkError, appFilterFailed, appLinkSuccess and emailAddress. It also uses an SdkLinkBinding type, an EnrollObserver for the enroll LiveData, a DismissListener for negative buttons and a NotificationStatusChecker. The reworked SdkLinkViewModel now exposes email, enroll, sdkLinkSuccessUser, sdkLinkErrorMessage and the rest. The binding class is ActivitySdkLinkBinding, which wires the link button to ssoLinkState. The enroll result is handled by SDKLinkResultObserver, which reads activity.viewModel and calls getEncodedPayload on the activity. So the activity has to move over to those names, or none of this compiles.

Most of the work is renaming. The binding field's type becomes ActivitySdkLinkBinding. The error, result-message and completion observers attach to errorResult, resultMessage and completion. I'm keeping removeObservers(this) on the error LiveData before adding the listener, so this owner still never observes it twice. The enroll LiveData gets SDKLinkResultObserver. The email extra goes into viewModel.email. I'm also renaming the activity's own fields to userObject, preferences and authXSDK. Other classes probably reach into these public fields, so each one that refers to them needs a look. The enroll call in the request-code branch then reads preferences.getUserId and getUsername, and the registration copy before StatusActivity uses preferences.setUserRegistered. The local AuthXSDK.getInstance() variable there is left as it is. After the rename it no longer has the same spelling as the field.

For the notification check I'm replacing the custom checker with NotificationManagerCompat.from(this).areNotificationsEnabled(). It answers the same question through the support library and doesn't need a helper class of our own. The log line and the side effect of updating the notification LiveData stay as they are. The cancel-link dialog's negative button switches to DialogDismissListener.INSTANCE, which keeps its behaviour of simply closing.

The real new behaviour is the missing-device-lock case. The SDK needs a device credential to protect its keys. Without one, initialisation fails and today nothing tells the user what to do. I could send the failure through showMessage, but that is a single-message dialog with no action, and the user would still have to find the setting on their own. So I'm adding a public method on the activity. It builds an AlertDialogCompat the same way the cancel-link dialog does, taking the title, message and button labels from DialogMessage.DEVICE_SECURITY_NOT_FOUND. Its positive button starts an Intent for Settings.ACTION_SECURITY_SETTINGS and its negative button uses DialogDismissListener. The positive action is a single startActivity call, so an inline lambda is enough and a dedicated listener class in the style of CancelLinkListener isn't needed. That also means importing android.provider.Settings.

I still have to confirm that the SDK initialisation path actually calls this method when it reports the missing lock. That code lives elsewhere, probably in whichever observer or callback handles SDK setup, and it needs a look. I also need to check that the DialogMessage entry exists with sensible button labels. When the user comes back from settings, the screen does not retry on its own. Linking again goes through the link button and ssoLinkState as before.

A test should pin down several things. The observers must be registered on errorResult, resultMessage, completion, enroll and sdkLinkSuccessUser. isNotificationEnabled must return what NotificationManagerCompat reports. The new dialog must show the message object's title and message, fire an intent with ACTION_SECURITY_SETTINGS on the positive button, and only dismiss on the negative one. The enroll call must pass the ids from preferences along with the password from the view model, which stays null when the PASSWORD_DATA extra is absent.